The setup of the network client wrapper relies on a shared per-URL client cache filled through `Map.computeIfAbsent` and on a method reference for the main-thread callback executor. Both probably need Java 8 language or API support that the app's supported Android versions or build settings may not provide. Requests should work everywhere the app runs, with replies still delivered on the main thread.

Today the RetroWrapper constructor looks up the base URL for the given apiType from a five-entry resource table. It then fetches a Retrofit from a static ConcurrentHashMap keyed by that URL and builds one through computeIfAbsent when missing. The builder's callback executor is `new Handler(Looper.getMainLooper())::post`. computeIfAbsent on a Map is a Java 8 API that older Android releases probably lack, and the method reference needs Java 8 language support. I still need to check the module's minSdk and compile options to confirm which one actually bites. Either way, this is the only spot in the class that leans on them.

I'll drop the cache and build a Retrofit directly in the constructor from `context.getString(baseUrls[apiType])`, with the Gson converter as before. The executor becomes an anonymous Executor that posts each Runnable to a Handler on the main looper. I could keep a cache with a plain synchronized get-then-put, but building a Retrofit is cheap next to a network call, and the static map kept state alive for the whole process for little gain. Dropping it also removes the Map and ConcurrentHashMap imports in favour of Executor. Replies must still arrive on the main thread, since callers update views. A test should pin that down, and also check that each apiType resolves to its own base URL.